Several composables still call library functions through unclear single-letter names, such as `ColumnKt.a` for the column measure policy and `scope.a` for registering the restart lambda. That makes the screens hard to read and check. Readers want these calls to use the library's real, readable API names, with no change in behavior.

In ItemListColumn, the column builds its measure policy through `ColumnKt.a`. It passes a 36.0f spacedBy arrangement, start alignment, the restart composer and 6. At the end, it hands a fresh `AwardListContent(list, i, (byte) 4)` to `scope.a` on the scope returned by `endRestartGroup`. Both names are unclear and hide what the calls do. The library exposes the same operations as `ColumnKt.columnMeasurePolicy` and `ScopeUpdateScope.updateScope`. I switch both calls to those names and keep every argument, the 36.0f spacing, the composer argument 6 and the null check on the scope. That way the composition stays the same.

The same cryptic calls show up across related screens, so the work is a sweep and not a fix to one file. ReviewComposables, LotteryScreen and EntryHistoryScreen need the same `columnMeasurePolicy` rename. They also need readable names for typography fields, `LaunchedEffect`, `consume` with `getLocalContext()`, `rememberScrollState` and `getRectangleShape()`. Where a readable name takes its arguments in a different order, I have to be careful, as `EffectsKt.LaunchedEffect` does with key, block, composer, flags. A test should confirm the item list still lays out with 36 spacing and recomposes with the same list when the restart scope is invoked.